Event emissions on the channels screen's view model fields, and in related listeners and adapters, go through a method with the unclear name `j`, so nobody can tell at a glance what each call does. These calls should read plainly as setting the value, and keep their current behaviour.

In the channels fragment's navigation handling, each branch hands `NavigateToChannels` back to `mutableNavigationEvents` and then resets `infoEvents` to `EmptyEventC`, all through `.j(...)`. I believe `j` is the ordinary synchronous value setter, so calling `setValue` should read clearer without changing behaviour. I still need to confirm this before the rename. If `j` turned out to be a posting setter, these back-to-back writes would behave differently. With a posted set, an observer might only ever see the final `EmptyEventC`. With `setValue`, it sees the event and then the reset, in order.

`setValue` also has to run on the main thread. The fragment and the click listeners do. The suspend lambdas that emit navigation, UI and analytics events after `result.getOrThrow()` probably run on the main dispatcher, but that still needs a look.

The same rename applies in the refresh and click listeners, the guide pager adapter and the event observer. In the `NavigateToChannels` and `NavigateToGuide` branches, the wrapped `mutableNavigationEvents.j(...)` calls keep using `j` and need a look too.

A test should pin down that an observer receives both the navigation event and the following reset, in order.